Three problems show up on the vehicle outlet screen. Repeating the IMEI availability check piles new results onto the old ones. A coupon that fails validation still reports "Coupen Applied Successfully". When a purchase has been passed in, the continue button still asks for a name and a ten-digit contact number. Each of these gives the user wrong results or blocks them without reason.

Right now the "imei_check_av" branch reads the "imeil" array and appends every item to the imeil list without ever clearing it. Each repeated check therefore keeps the previous entries. The coupon routine calls show_alert only when act is true, but it sets discountt and display to the success text no matter what. A failed coupon is reported as applied, and whatever is already in discountl stays. I'll clear imeil before filling it. I'll move the success strings inside the act branch. On failure I'll clear discountl and set display to "Please check the Coupen", so no stale discount sticks around.

In the btn_dev_goto1 handler, the person-name and ten-digit contact checks run even when a purchase object is present. I'll skip both checks when purchase is non-null and otherwise keep the same conc and order_check flow. A test should cover three things: repeated IMEI checks produce no duplicate entries, a bad coupon shows the failure message with an empty discountl, and the button proceeds with empty fields when purchase is set.